PlatformFirstFragment registers for the tag-change and CountHolder events through a separate `eventbus` package with terse, unclear calls like `EventBus.c().q(this)`, while the project already uses greenrobot's `ThreadMode` elsewhere. It should use the standard greenrobot EventBus and `Subscribe` API so that subscription is consistent and readable.

Right now `initView` imports `EventBus` and `Subscribe` from the `eventbus` package and registers with `EventBus.c().q(this)`. I can't tell from the names what `c()` and `q()` do, and other fragments mix this package with `org.greenrobot.eventbus.ThreadMode`. I'll switch this fragment to `EventBus.getDefault().register(this)` and take `Subscribe` from `org.greenrobot.eventbus`. The same switch is going into the sibling fragments: `r()` becomes `removeAllStickyEvents()` and `s(event)` becomes `removeStickyEvent(event)`.

The annotation and the bus have to come from the same library. greenrobot's `register` only finds methods marked with its own `@Subscribe`, and it fails if a class has none. That means every handler in this class must carry the greenrobot annotation. I still need to confirm that `EventBus` resolves to greenrobot's class here, since the old import goes away, and whether a matching unregister exists. A test should check that after `initView` the fragment receives a posted CountHolder event and a tag-change event.